The sura screen's scroll listener, which records the verse being read, calls its layout manager through short, unclear method names (N0, O0, B, q). It also reads an activity field and types (dialogHost, DialogHost, BookmarkDatabase) that no longer match the activity, which now holds an ayahAdapter and a DatabaseHelper. The listener should use the standard RecyclerView layout-manager calls and the activity's current fields. That way it builds with the rest of the project as it moves to the real androidx APIs, and reading history can be checked in Robolectric tests. What gets recorded must not change.

Today the listener takes the first and last visible positions and the item count from the LinearLayoutManager. It returns early when the first position is -1 or the count is 0. If the last position is the final item and that item's view ends at or above the list's height, it records that item, but only when it differs from currentPosition. Otherwise it walks from first to last, clips each child to the list's bounds, and keeps the one with the most visible height. Later it returns when the activity has no bookmarkDatabase or no adapter. If both are present, it stamps a time in the default locale and updates or inserts a row in verses_read_history.

The logic is fine. The names are the problem. N0 and O0 are used as first and last visible position, B as the item count, and q as lookup by position. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and findViewByPosition. For B in particular that mapping is my inference, so I check it against how the listener uses the value. I could keep a thin wrapper with the short names, but the new Robolectric tests already call the real methods, and one set of names is clearer. The activity field becomes ayahAdapter of type AyahAdapter, and the database local becomes DatabaseHelper, which still exposes db for rawQuery. I keep the local names (dialogHost, bookmarkDatabase) so the change stays small. The superclass is still z1.K_2. Whether that should become RecyclerView.OnScrollListener as well needs a separate look.

The -1 and empty-list guards stay, and so does the null check on findViewByPosition, which can return null for positions that are not attached. A test should lay out a list of verses in the sura screen and scroll partway. It should then assert that the row with the most visible height is written, that a fully shown last item wins, and that a small scroll within the same item does not write again.